When a Kafka subscribe step's editor panel is opened and then closed, the run listener it registers on the test case is never removed. Every reopening adds another one, so closed panels keep reacting to test runs and cannot be freed. Closing the panel should detach everything it attached to the test case.

In the constructor path for MultiConfigurationStepView.KAFKA_SUBSCRIBE, the panel calls addTestRunListener on the step's test case with a new InternalTestRunListener() created inline. No reference is kept. The release/cleanup method already unregisters other listeners, such as testMonitorListener from the test monitor, and nulls the fields. But it has no handle to remove this run listener. So the test case keeps a strong reference to the inner class and, through it, to the dead panel. After open/close cycles, several listeners fire on each run and call into disposed UI.

I'll keep the listener in a field, internalTestRunListener, next to internalTestStepRunListener. In cleanup I'll remove it from multiConfigurationTestStep.getTestCase() and null it, in the same style as the monitor listener. The null check covers non-Kafka step types, where nothing was registered, and also makes a second cleanup call harmless. A test should open and close the panel for a Kafka subscribe step repeatedly. It should then confirm that the test case's run listeners do not grow, and that a test run after closing does not reach the panel.